MagicTableActivity has small bits of needless code that static analysis flags: a temporary local that is only assigned and then returned in the drawable lookup, and a redundant cast to View in the tab-widget styling loop. Tidy these so the code reads cleanly and the warnings go away, with behavior unchanged.

In the drawable helper, after falling back to R.drawable.star_big_on when ident is 0, the code stores getResources().getDrawable(ident) in a final local d and returns it right away. The local adds nothing, so I return the call directly. In the loop over the tab widget's children, vg.getChildAt(1) already returns a View, so casting it to View is a no-op. I drop that cast, but keep the instanceof TextView check and the cast to TextView, because setTextSize(10.0f) depends on them.

Neither edit changes what runs. The same drawable comes back, and the same child gets its text size set. Other files are being tidied in the same pass, and each of those should get the same check that nothing but redundancy goes away. No new test is needed. A quick look that the tabs still show their icons and the smaller label text is enough.